The feedback screen's input fields have unclear names: `mFb_text` and `tv_wx`. The `tv_` prefix suggests a TextView, but the field is an EditText. The names should say what each field holds, the feedback body and the contact, so the screen is easier to read and maintain.

In FeedBackActivity, `mFb_text` holds the feedback body and `tv_wx` holds a contact entry. The prefix on `tv_wx` misdescribes its type, and "wx" only hints at the contact's purpose. `onViewClicked` also reads `tv_wx` into a local `wx` that is never used, because `submitFeedback` reads both fields itself. I'll rename them to `feedbackText` and `contactText`. I'll keep the layout ids `fb_text` and `wx_text` as they are, so nothing in the XML has to move. While I'm there I'll drop the dead `wx` local and rename `trim` to `content`.

Renaming the `@BindView` fields means the view binding class has to follow. It assigns the fields directly in its constructor, nulls them in `unbind`, and carries the field names in its error strings. The field references among those must become `feedbackText` and `contactText`, or the build breaks. Other references to the old names probably don't exist, but I still need to check. Behaviour stays the same: empty input still gets the toast, and the form still sends the same "content" and "contact" values. A test should confirm both fields bind and that the submit path still sends both values.